The compose helpers file no longer matches the rest of the reader UI. Many of its calls reach types, fields and functions that have since been renamed or reshaped elsewhere: verse analyses, the etymology access answer, column measure policies, border strokes, icons, canvases, the surah-strip callbacks and the verse-reference formatter. As a result, the file does not build against its neighbours. It also lacks two small pieces that other screens expect: a plan state for the account button and an empty top-left corner for the link matrix. The file should build again, with the screens behaving as before.

Right now this file still speaks an older vocabulary. The thread lanes key their analyses by `VerseAnalysis.verse` and read the key through `key()`. The etymology gate tests for `FoundEntry` and `Missing`. The surah strip's open button sizes itself with `ButtonDefaults.minSize` and draws its border with `ModifierKt.stroke`. The compare label formats its verse with `SetUtils.formatReference` from `getPreferences().locale`. The matrix cell's description asks `ObjectUtils.currentLanguage`, and the diagonal cell is coloured with `ColorScheme.neutralColor`. Neighbouring files have moved on. `InsightUtils.drawBands` now takes a `SectionMap` and calls `ComposeSectionUtils.resolveIndex`, and the plan-status card in `SearchComposables` now builds its content from `ContentLambda3`. That leaves this file as the one that no longer lines up.

Each call site should point at what the code is called now, not at compatibility shims. Shims would only put off the same edits and leave two names for one thing. The thread entries become `VerseEntry`, mapped by `ref`, with the key read through `kind()`. The column policy is built by `ColumnPolicies.create`, and its comment should say plainly that it is the 16 dp, start-aligned column policy, because the old `PlanState shape` name said nothing true. Other calls move the same way:
- `IntrinsicMode.Min` replaces `x52.Min`.
- `Borders.borderStroke` draws the border.
- `Canvases.canvas` draws the lane.
- `IconText.card` wraps the lane card.
- `TextStyles.styleOf` builds the body style.
- `ko0.z` with `ib4.QI` shows the marker icon.
- `SurahStripPointer`, `SurahOpenAction` and `SurahStripDrawer` serve the strip.

`LabeledRow`'s slots become `Brush`, and `derivedState` now receives the `MultiStepLambda` as a `SuspendFunction1`. These names are unclear in places, but they are what the rest of the project uses now.

The compare label needs care. The new formatter takes a surah and a verse range, so I pass `getSurah()` with `getVerse()` as both the start and the end, using `getSettingsState().locale` and `LayoutMode.COMPACT`. The matrix cell description passes `SearchComposables.isArabic(state)` to `label`, which fits how the lane chips already pick Arabic or English names.

The etymology gate becomes three-way. For `AccessLimited`, it shows `ReaderUiKt.renderLockedPreview` with the required plan and the localized title. That early return must still end the replace group and the restart group itself, because the shared tail is skipped. Anything other than `AccessGranted` goes to `ExplanationUi.PlanStatus`, which covers the "still checking" and "failed" states. Only a granted answer falls through to the content. I keep the existing group keys so that recomposition slots stay stable.

Two small additions fill gaps other screens rely on. `planStateFor` builds a `PremiumPlan` from the sign-in flag and the reader's plan, and it treats a missing plan as not premium. `drawMatrixCorner` emits an empty tagged box, "matrix-corner", through `ScreenRowBridgesKt.taggedBoxBridge`. I leave some behaviour alone on purpose. If a verse appears twice in a thread, it still keeps its first map position but takes its last entry. A lane chip's key name stays null when the entry or its kind is missing.

The first test is that the project compiles. Beyond that, tests should pin down these points:
- A lane chip shows no key name for a verse without an entry.
- The compare label for one verse reads as a single-verse compact reference in the current locale.
- The etymology screen shows the locked preview, the plan status or the content for the three access answers.
- `planStateFor` is false whenever the reader is signed out or the plan is null.
- The matrix corner is findable by its test tag.
- The surah-strip open button still carries "surah-strip-open".